DescriptorCache.getCached declares its serializer parameter as ReadableSource, but the serializers passed through descriptor lookup are kotlinx.serialization serializers. The signature should use the real serializer type so callers and cache keys agree on one type and code that passes a KSerializer compiles without a cast.

Today getCached takes a ReadableSource as its first argument, next to two XmlPropertyInfo values, an attribute flag and a DescriptorSerializerFactory. The value is a serializer override. It probably ends up keyed through DescriptorKey, whose overriddenSerializer field is also being retyped to KSerializer. Other places already return real KSerializer instances: NodeSerializerCompanion and FileSerializerHolder return serializer singletons, and XmlPropertyInfo.getParentNamespace is moving to KSerializer. So ReadableSource is the wrong type here. I change the parameter type to KSerializer and keep the parameter name and body the same, so the null checks on both property infos stay as they are.

Keeping ReadableSource and converting at each call site would only spread the mismatch further. The DescriptorFactory interface this method overrides must change in the same step, and every caller of getCached still needs a look. A test should check that equal KSerializer overrides give the same cached descriptor. It should also check that a null override still works wherever callers pass none.